The app crashes when a user taps one of the six command buttons while its command field is empty, not a number, or outside the byte range. It also crashes when CON is tapped on the right Wi-Fi network with an empty or non-numeric port. In each case the number parsing throws and nothing catches it. Bad input should instead do nothing: no byte sent and no connection started. The user should get a short toast saying "NO COMMAND" for a bad command, or "NO IP OR PORT" when CON cannot proceed. The CON button should keep its label.

Today onClick dispatches on v.getId(). Each of the six command buttons, button3 to button8, builds a one-byte array with Byte.parseByte on its EditText and hands it to TCPclient.sendDataEsp8266. The comments already warn that parseByte accepts only -128 to 127 and throws NumberFormatException on empty or non-numeric text. For button11, once the SSID check passes, the code shows "OK NAME" and calls Integer.parseInt on the port field inside the TCPclient constructor call. None of these parses is guarded, so one bad field throws out of the click handler and takes the activity down.

I want a single handling point, not a check repeated in seven places. Wrapping the whole switch in a try and catching NumberFormatException does that. Every parse happens before its side effect. The byte array is built before sendDataEsp8266. Integer.parseInt runs as an argument before the TCPclient constructor body, so before execute() and before startS.setEnabled(false). Catching therefore means nothing was sent, no task started, and the CON button stays enabled with its "CON" label untouched.

I considered validating each field up front, for example with a regex or a range check. That would duplicate the rules parseByte and parseInt already enforce, and it could drift from them on edge cases like a leading sign or whitespace. Letting the parsers decide and catching their exception keeps the rules in one place.

The toast text depends on which button failed. The only parse under button11 is the port, so when v == startS I show "NO IP OR PORT"; otherwise "NO COMMAND". The wording mentions IP because that is the connection-settings message I want the user to see. Strictly, only the port can throw here: the IP string is passed through unparsed, and any problem with it would surface later in the background task. The "OK NAME" toast is already shown before the port parse, so a bad port produces "OK NAME" followed by "NO IP OR PORT". That is acceptable, since the name check really did pass.

Edge cases. Out-of-range values like 200 or -129 raise NumberFormatException from parseByte, so they land in the same catch, and I note that in the catch comment. Negative values within range, such as -5, still parse and go out as the two's-complement byte, so behaviour for valid input stays the same. The plain text button and the disconnect branch do no parsing and are unaffected. Wrapping everything in the try only re-indents them.

Tests should pin down both messages and the absence of side effects. On the CON path, press CON with the right network name and an empty port, then assert the latest result is "NO IP OR PORT" and the label is still "CON". On the command path, after connecting, click button5 with an empty field and assert the latest toast is "NO COMMAND". Then type "-5" and confirm the module still receives 0xFB, which proves the connection survived the failed click.